The state machine misbehaves in three ways. A repeated move to the current state, such as a second app-alive false event, tears the state down and rebuilds it. Switching to the recorder leaves the previous player or init state running and still subscribed to the bus. Foreground and background events can reach a state while a transition is exiting it. All three should behave cleanly.

Today the check `newState == currentState.getId()` has an empty body, so a transition to the state we are already in falls through. It runs the current state's `onExit` and then an `onEnter` on a fresh instance, which is pointless at best and disruptive for something like a repeated app-alive false. Returning early is the smallest fix, and it matches what callers expect. The recorder switch has the opposite problem. It assigns a new `StateRecorder` and calls `onEnter` without ever exiting the state it replaces, so that state keeps its bus registration and its pending work. I exit the current state first, guarded by a null check because the switch may come before `startMachine` has set anything. Then `onEventAppForegroundStateChanged` runs on the bus background thread and calls `currentState.onAppForegroundStateChanged` directly, while `changeState` re-posts itself to `fsmThread`. That means it can hit a state mid-exit.

I re-post it to `fsmThread` when `isOnFsmThread()` is false, as the other handlers do, rather than adding locking. The event parameter becomes final for the runnable. Probably the de-init state needs a look too: being terminal, it is never exited, so its service stop should move into `onEnter`. Tests should pin down that a same-state request does not call `onExit` or `onEnter`, that the replaced state's `onExit` runs before the recorder's `onEnter`, and that foreground events are handled on `fsmThread`.